When a user signs in, the app writes their password into shared preferences exactly as typed. This happens both with the session details and with the saved login details next to "Email_Phone". Anyone who can read the app's preference files can read the password.

Only a one-way SHA-256 digest of the password should be kept, never the plaintext. Behaviour that depends on whether a password was saved must not change: an empty password must still count as empty, so the "login details missing" check gives the same answers as today.

PrefManager has two places that write the password. The session setter puts it under KEY_PASSWORD alongside the user name, email, mobile, address and id. The login-details method puts it under "Password" next to "Email_Phone". Both pass the raw string to putString. The only nearby reader is the emptiness check, which calls getString("Password", "").isEmpty() and reports missing details if either the email or the password is empty. That check needs to know whether something was stored, not what it was.

So I'll run both writes through one private static helper. It hashes the UTF-8 bytes with MessageDigest SHA-256 and encodes them with android.util.Base64 using NO_WRAP, so no trailing newline ends up in the stored value. I'm choosing a one-way digest over reversible encryption because nothing here needs the plaintext back, and encryption would bring key handling with it. Null and empty input are returned unchanged: otherwise an empty password would turn into a non-empty hash and flip the result of the emptiness check. SHA-256 is always present on Android, so NoSuchAlgorithmException gets rethrown as IllegalStateException rather than handled. The key names stay as they are. I'll also add a comment on KEY_PASSWORD saying it holds only the digest.

I still need to look at every caller that reads KEY_PASSWORD or "Password" back. Anything that sends it to the server, or compares it with typed input, would now get the hash. Values saved before this change stay plaintext until the next write. A test should check that the stored value is not the typed password and matches its Base64 SHA-256, and that an empty password still makes the details count as missing.